Wireless ADB discovery never actually starts. The class sets up its NSD manager, multicast lock and listeners for the pairing and connect services, but nothing begins or ends a scan. Nothing resolves a found service into a host and port, and nothing records the result. The exposed discovered-services value also only carries the connect stream, so the pairing service is silently lost. The UI needs to start and stop scanning, and to see whether a scan is running. It also needs to observe the pairing and connect endpoints separately, so the user can pair and then connect.

In `AdbDiscovery`, `discoveredServices` is built in a `let` block with two expressions. One maps the state to `pairingService` and the other maps it to `connectService`, each with `distinctUntilChanged`. A `let` returns only its last expression, so the pairing flow is built and thrown away, and callers only ever see the connect service. The class holds `mdnsScanner`, `multicastLock` and two `AdbDiscoveryListener` instances that receive `this`. It has no entry point that registers them, no resolve step, and no way to write into `pairingRequests`. The listeners probably expect to call back into the discovery to resolve or clear a service, so those callbacks need a home here.

The smallest fix for the flow is to join the two streams with `to`, which makes `discoveredServices` a pair of pairing and connect flows. I prefer that to merging them into one combined flow, because a consumer waiting for the pairing port should not re-emit when only the connect endpoint changes. Anyone reading `discoveredServices` today gets a plain flow, so the consumers need a look and must switch to `.first` and `.second`.

`start()` acquires the multicast lock and calls `discoverServices` for both service types with `PROTOCOL_DNS_SD`, then sets a new searching flag, exposed read-only as `isSearching`. `stop()` reverses this, releasing the lock only if `isHeld`. Two edge cases worth a look. Calling `stop()` before `start()` may make `stopServiceDiscovery` complain about an unregistered listener. Calling `start()` twice may take the lock twice. Resolution uses the older `resolveService` with a listener, so it carries a deprecation suppression. On success it builds an `AdbService` from the resolved host and port. On failure it does nothing for now.

`update` writes through `pairingRequests.update` using `DiscoveredAdbServices.copy` with a mask. A set bit keeps the other field: 2 for pairing keeps connect, and 1 for connect keeps pairing. The name and shape of that helper are unclear, so I am adding a comment. Passing `null` clears only the given type, which suits a lost service. A test should pin down three things. Updating pairing leaves connect alone, and the reverse. Each half of `discoveredServices` emits only when its own value changes. `isSearching` turns true after `start()` and false after `stop()`.